Removing a runner from the runners list sometimes removes the wrong runner. This happens when a search or refresh changes the list while the options sheet for that runner is still open, and the server call then succeeds. The row that goes away should always be the runner the user picked, whatever has happened to the list since the sheet opened.

In optionsClicked the runner is captured from mRunners at the given position when the bottom sheet opens. The success callback of the removal request ignores that object. It calls mRunners.remove(position) and notifyItemRemoved(position) with the stale index. If a search or refresh has replaced or reordered mRunners in the meantime, that index points at a different runner, or is past the end of the list. So the wrong row disappears locally even though the server removed the right one.

Since I already hold the runner reference, I'll look it up again with indexOf when the callback fires. I'll only remove it, and notify the adapter for that index, if the lookup finds it. If the index is negative, the runner is no longer in the current list, and there is nothing local to drop. I'd rather skip than guess. The success toast still shows in either case.

indexOf depends on RunnerObject's equals. That probably means identity, which works as long as the list still holds the same instances. A refresh that builds new objects would miss the match and quietly skip the removal, so that needs a look.

A test should open the sheet, change the list, confirm removal, and check that only the chosen runner is gone.